The More settings screen has a "clear cache when the app starts" switch, but turning it on does nothing. Users who share a device expect a fresh start on every launch: the camera properties name, the chosen objective and the ruler's cross line should be reset, and the student's chat data cleared, the same way switching user already does. Today all of that survives a restart whatever the switch says. When the switch is on, each app start should clear these. When it is off, which is the default, everything should be kept.

Right now the only place that clears this state is the switch-user path in MainMenuPopup. After checking StorageDirs it calls CameraPropertiesSettings.clear(), ObjectiveXStore.clear() and RulerSettings.clear(), then clears chat data through ComponentManager's chat API using the student's name and number from StudentSettings. The launch switch keeps its value in default shared preferences under ClearCacheSettingsFragment.KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP, but as far as I can tell nothing at startup reads it. That is why turning it on has no effect.

I don't want a second copy of those four calls in the application class, because the two lists would drift apart the next time a store is added. Instead I'll move them into one static method on ClearCacheSettingsFragment, taking a Context for the chat API. The fragment already owns both switch keys, so both switches point to one definition of "the cache". MainMenuPopup then calls that method in place of its inline block, and loses the imports it only needed for the clears. Logout still runs after it whether or not the cache was cleared.

For the launch side I'll read the preference in AppContext.onCreate and call the same method when it is true, with false as the default. One alternative is doing this in the launcher activity. That would repeat the clear every time the activity is recreated, when the intent is once per process start. Placement inside onCreate matters: it has to come after onBuild(this), because the chat API is reached through ComponentManager and the components are built there. Clearing before that could find no chat API. I'll put it right after onBuild and before the receiver registration. I should still check that the MMKV-backed stores are ready by that point in onCreate.

The test should cover the user's path through the UI, not just call the helper. First I join the loopback Wi-Fi as the main-screen tests do, then set a camera properties name, a 40X objective and a visible cross line. With the switch off, calling app.onCreate() and starting at the launcher must leave all three unchanged. Then I open the main menu, tap More, start MoreSettingsActivity from the next started intent, and tap the launch row in the clear-cache pane. After tearing the activity down, a second app.onCreate() and launch should show the name back at "default", the objective at 1, and the cross line hidden. The chat clear is harder to observe here, so the three stores carry the test.

While in this test class, I'll also change the About check to compare the version summary against the literal "1.0" instead of reading it back through AppInfo.getVersionName. That way the test asserts an expected value and does not just repeat the call the screen itself makes.